RentalScreenBinding has no way to receive its handler, view model or support state through the generic data-binding variable mechanism. Callers that set variables by id, such as an including layout or generic binding code, silently fail to set them. The screen should accept these variables by id like the sibling rental bindings do.

Today RentalScreenBinding exposes typed setters: setHandler for an EmergencyButtonViewModel, setViewModel for a CarRentalViewModel, and setStateViewModel for a SupportViewModel. It does not override ViewDataBinding's setVariable. Anything that goes through the id-based path therefore gets nothing assigned and no rebind. Probably this is how an included or parent layout passes the view model down. The fix is a setVariable override that maps each BR id to its typed setter, casts the object, returns true when the id matches, and returns false for any other id. The ids used are 51 for the handler, 300 for the view model and 279 for the state view model.

These literal ids must match the project's generated BR constants, and I still need to check them. They should also agree with the sibling bindings that are getting the same override, such as RentalToolbarBinding. Passing null should clear the variable through the setter. A test should check that each id reaches its setter, that each call returns true, and that an unknown id returns false.